The scan beam in the barcode scanner view is meant to glow around the moving line and fade out above and below it. Instead it fades out toward the left and right edges of the frame. The glow should be brightest on the line and clear above and below it across the full width.

In BarcodeScannerView the beam shader is a LinearGradient rebuilt on every draw. It starts at frameRect.left at the beam top and ends at frameRect.right at the beam bottom. The band is only 40f tall but as wide as the frame, so the gradient axis is almost horizontal. The clear ends and the bright stop at 0.5 therefore change across x, not y. That is the wrong fade. The fix is to give both endpoints the same x, frameRect.left, so the axis is vertical and runs from scanLineY - gradientHeight / 2 to scanLineY + gradientHeight / 2. The colour stops stay as they are, and I update the comment so it describes a top-to-bottom beam.

QrScannerView has the same corner-to-corner gradient, so I fix it the same way along with its comment. In WidgetsTest the lineRow check gets a start row above the line (250 for QR, 280 for barcode). Kept under the same upper bounds, that pins down that the faded glow shows above the line, not only from it downward.